ModelMapper currently works only as an Rx mapping function: its apply picks behaviour by kind, and nothing else can use it. Other parts of the code need a single shared callback object they can pass around. It has to serve as a no-op action, a cursor function for the event store, an extractor of a library version string from a Context, a JSON value parser, a key translator for sorted maps, a result callback, and a Play-services success listener that finishes a pending result. Today each of these needs its own class, so ModelMapper should be usable in all of those roles.

Right now ModelMapper implements only the generic Function<Object, Object>, and its apply switches on kind. Kind 0 builds a User from Firebase data, kind 1 reads the first long column from a Cursor, and kind 2 moves the cursor itself and yields 0 when there is no row. That is the whole surface. The callers that want an event-store cursor function, a version extractor, a JSON parser, a sorted-map key translator, a ResultCallback or an OnSuccessListener cannot take a ModelMapper, even though several of those shapes are close to what apply already does.

I'll keep the one class and add interfaces, not write a separate small class per callback. The singleton instances and the kind field already exist, and that pattern is used the same way in other files. Because apply must now satisfy several interfaces that disagree on generic parameters, I have to drop the type arguments on Function. The methods I add behave the same for every kind. parse delegates to JsonParsing.parseValue, extract casts to Context and asks FirebaseCommonRegistrar, onSuccess casts to PendingResult and calls finish, and run does nothing. The class comment has to say that only apply depends on kind. The cursor function and key translator probably go through the existing apply, and I still need to check that their method signatures match it. The same goes for ResultCallback. Kind 2 also refers to EventStore.ENCODING, so that path now touches the event store class.

The risky part is the unchecked casts. onSuccess with anything other than a PendingResult, or extract without a Context, fails at the cast. A test should check that each existing kind of apply returns what it did before, including 0 for an empty cursor in kind 2. It should check that onSuccess finishes the pending result whatever the kind, that run has no effect, and that parse returns what JsonParsing.parseValue returns for the same reader.